The equals and hashCode methods of YouTubeFeedTabsSnapshot use meaningless local names: a parameter called obj, a cast variable spelled out from the class name, and a hash accumulator called i. The same cleanup is happening across the other UI signal classes. These names should be replaced with descriptive ones so the methods read clearly, with no change in behaviour.

Right now equals returns true for the same reference and false for anything that is not a YouTubeFeedTabsSnapshot. Otherwise it casts the argument, compares bounds through Intrinsics.areEqual, and compares selected with ==. hashCode multiplies bounds.hashCode() by 31 and adds selected.hashCode(). The only problem is naming. I'll rename the parameter to other, the cast result to otherSnapshot, and the accumulator to result. This matches the other/otherSignals convention going into TikTokUiSignals, InstagramUiSignals and YouTubeUiSignals.

This is a rename only. I won't reorder anything, won't null-guard the hash, and won't change the == on selected. The existing comment still holds: a null bounds or a null selected throws in hashCode, and changing that would alter behaviour. No callers change, because the parameter name is not part of the signature. A test should check that equal snapshots are equal and hash the same. It should also check that the hash still equals bounds.hashCode() * 31 + selected.hashCode().